The session response lowercases the user's email using the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase to a different character, so the same account yields a different email string. The email must come out the same on every device, whatever its locale.

Right now getUserEmail in JacksonSessionResponse walks res → person → contactInfo → email_main → first element → value, takes asText(), and calls toLowerCase() with no argument. That overload uses the default locale, and the existing comment even says so. Under a Turkish locale, "I" becomes a dotless ı instead of "i". An address like "INFO@..." then turns into something that no longer matches what the server or other devices produce. Any comparison or lookup keyed on this string would quietly diverge.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I'm choosing ROOT over Locale.ENGLISH or US because ROOT is the neutral locale meant for exactly this kind of machine-facing normalization. I'll also reword the comment so it matches. Missing nodes still give an empty string from asText(), and that stays empty. Other toLowerCase/toUpperCase calls across the session code probably deserve the same look. A test should set the default locale to Turkish, feed in an uppercase email containing "I", and assert that plain ASCII lowercase comes back.